In the sweeper day-wise report activity, the list of employees fetched for post id "8" is held in a local named `PsList`. The name suggests a list of panchayat secretaries, and the capitalised style breaks local naming conventions. That misleads anyone reading the sweeper attendance logic. Give the local a name that says what it holds, without changing behaviour. Similar unclear local and parameter names elsewhere deserve the same treatment.

The activity builds `attendanceList` from `getSweeperAttendanceDetailList`. It then loads employees with `getListOf_tbl_PanchayatEmployeeByPostId("8")` into `PsList`. If that list is non-null and non-empty, and the date branch lands on the path that queries, it checks that the first element, its `getPerson_Id()` and its `getEmployeePhotoPath()` are all non-null. Only then does it call `getPSAttendanceDetailOnlyMonthList` with those values and the panchayat id from `Sa05details`. Otherwise `attendanceListForOnly30Days` stays empty and the "not found" panel appears. The trouble is naming only. `PsList` reads like a panchayat-secretary list in a sweeper screen, and a capitalised local looks like a type. I'm renaming it to `employeeList`, which matches its element type `PanchayatEmployee` and does not claim a role.

I'm not renaming the `getPSAttendanceDetailOnlyMonthList` method here. That touches the data source and its other callers, which still need a look. The rename is confined to this method, so every use in the null check, the size check and the five `get(0)` calls must change together. A missed one would fail to compile, which makes it easy to catch. The same pass covers `obJ1` in the Wi-Fi auto-saving receiver and `prs2` in `tbl_ProfilePhoto.getObjectFromServerJson`, including its Javadoc. No behaviour changes, so the existing tests should pass unchanged. A test could pin down that a null or empty employee list, or a null person id or photo path, leaves the 30-day list empty.